The home tab and the screens around it now pass followed cities between pages and rank them, but the followed-city entity cannot do what they need. It cannot be put into an Intent or Bundle as a whole. It has nowhere to hold in-memory extras such as level, status, a local district name or pinyin. It offers no way to read the detail address, a home-page rank or a short label for logs. The entity should provide all of this without changing what is stored in the database.

Today AttentionCityEntity implements only Comparable. It keeps its persisted columns (areaCode, cityName, isDefault, isPosition, locationDetail and the rest) plus one greenDAO @Transient field, district. New callers such as the home fragment probably need to hand a city to another screen, which requires java.io.Serializable. They also need a few values that exist only in memory. I will declare level, status, localDistrict and pinyin with the same @Transient annotation that district uses, so the generated DAO and the table stay untouched. Each field gets a plain getter and setter.

For reading, getDetailAddress simply returns locationDetail rather than adding another field. getSortIndex encodes the rule that the default city outranks the located one as isDefault * 2 + isPosition, so a city that is both scores highest. getSortOrder returns the negated id, so newer rows come first, and it returns 0 when id is null because a city built in memory and not yet inserted has no id. getDebugInfo gives "name(areaCode)" for logs. I leave compareTo alone. Whoever sorts by these values decides the direction, and that code still needs a look.

Serializable has edge cases. The fields here are Long, String, int and long, and the nested LabelType enum serializes fine. If greenDAO has added session or DAO references for relations, those would break serialization, so that needs checking. I am not adding a serialVersionUID. A test should round-trip a city through serialization, check getSortIndex for default, located and both, check getSortOrder when id is null, and confirm that inserting and reloading a city does not persist the new transient fields.